New Robolectric tests for the purchase and resubscribe screens need to start the app from a launcher tap and read the text shown on screen, the same way the home screen test does. Today those steps are private to that test class, so other tests can't reuse them.

HomeScreenTest already has two static helpers. launchToMainScreen builds LaunchActivity from a launcher intent and polls until it starts the next screen, then returns that intent. text(View) gathers the text of TextViews and of Compose semantics nodes under a view. Both are private. The new Kotlin test helpers in the same package need exactly this behaviour: a purchase UI helper object and the resubscribe and purchase screen tests. Copying the loops would let the copies drift apart, so I'd rather call the originals.

The smallest fix is to drop the private modifier and leave the methods package-private. The Kotlin callers sit in the same package, so that is enough, and there's no need for public or a separate utility class. The method bodies don't change, so HomeScreenTest should behave as before. The real check is that the new test classes compile against these two methods.